Several letter-entry bugs break the word search. Pressing back removes the first matching letter, not the last one typed, so A T A becomes "ta" instead of "at". Tapping a tile to delete it can also remove an earlier tile with the same letter. A blank tile typed into the contains row is sent to the search as a literal space instead of counting as a wildcard. And after the layout is rebuilt, for example when returning from picture-in-picture, keyboard keys have no valid row to go to until one is tapped. Each action should affect exactly the tile or row the user expects.

The character lists hold Character objects. Both letterClicked and the delete branch of customKeyboardClick call remove with the result of get. That picks the remove-by-object overload, which drops the first equal element, not the element at the given index. The fix is to pass the int index directly. remove(int) then applies, and the exact tile the user tapped, or the last one typed, is removed. In customKeyboardClick the view list is already trimmed from the end, so the char list now matches it.

For blanks, the wildcard loop only counts an entry as a wildcard when it is null or its string form is empty. String.valueOf on a non-null Character always has length 1, so a ' ' blank is appended to containsSb as a space and never counted. Trimming before the emptiness check sends ' ' to the wildcard branch, which is what the blank tile means. That also touches how WordFinder spends blanks. A blank typed before a letter the word needs should not use up a tile an exact letter could cover. So WordFinder must use a blank only when no exact tile for that letter remains. Otherwise a blank placed first would block words like cash from C, A, S plus one blank.

For focus, the layout setup method creates fresh view lists but leaves focussedCharList, focussedViewList, focussedHint and focussedInnerLinearLayout as they were. Those may be stale or unset, for instance after leaving picture-in-picture. I point them at the contains row there, because that is the natural default, and I update the class comment to match. Tests should check several things. Back on A T A gives "At". A leading blank with C A S finds Cash. After entering and leaving picture-in-picture, a key press puts its letter in the contains row.